The rewards referral screen has fallen out of step with the code around it and no longer builds. Its view model, its data-bound layout and the wallet-top header now use different flag, LiveData and view names. The wallet response model, the analytics helper, the page-timing helper and the redemptions screen have changed their calls too. The layout's three tab cards also expect click handlers the activity lacks. I want the screen to compile and behave as before: same tabs, balances, analytics events and load-time reporting, with no crash when a wallet comes back without a name.

The activity wires itself to the view model in a few places. In init it sets a loading flag, observes `walletDetailsLiveData` to fill the balances, and sets `contentVisible`. onResume calls `fetchWalletDetails`. Each of the three tab methods tracks a CleverTap event, clears `errorVisible`, and flips `earnCoinsSelected`/`useCoinsSelected`/`summarySelected` before swapping the fragment. The view model now exposes `walletData`, `headerVisible`, `errorScreen`, `earnSelected`, `referralSelected` and `walletSelected`. The referral binding reads those four flags and holds the included header as `walletTopBinding`. So the activity needs to follow those names. I won't add aliases in the view model, because the fragments are moving to the same names and one vocabulary is easier to keep straight than two.

The pairing of flags to tabs needs care because the names no longer map one-to-one. The binding drives three cards: referral, earn and wallet. The use-coins tab is the one shown under the referral card, so `showUseCoinsTab` sets `referralSelected` true. The summary tab sets `walletSelected`, and the earn tab sets `earnSelected`. Each method still sets all three, so exactly one is true. The guard that skips rebuilding when the same fragment is already in the container stays as it is.

The layout's cards need something on the activity to call. I'll add three small one-line handlers, one per card, that delegate to the existing tab methods rather than duplicating their bodies. That keeps the analytics event, the error reset and the load-time report in one place. I'll add a comment recording which card opens which page, since "referral opens use coins" is not obvious.

The other renames are mechanical, but each must be exact. CleverTap's call becomes `trackUserEvent`, and the redemptions screen is opened with `start`. The timing helper's pair becomes `reportPageStarted` in onCreate and `reportPageFinished` in `showUseCoinsTab`. The zero-startTime guard and the removal of the extra afterwards stay unchanged. The header's balance views are now `tvBuddyCoinsBalance` for the MB wallet and `tvInsurWalletBalance` for the MA wallet, in both the cached-preference path and the response path. `tvCorpWalletBalance` and `tvTotalWalletAmount` keep their names. The total is now read through the `totalWalletBalance` property rather than a getter call.

`walletName` on the wallet model is probably now nullable, so the plain `contains` calls won't compile. I'll use a safe call compared with `== true`. That way a wallet with a null name matches none of the MAWALLET, MBWALLET or CORPWALLET branches and is skipped, and the loop goes on to the next entry. Only the MB branch writes its balance back to preferences, and that stays as it is. The response handling and the null and empty checks on the wallet list don't otherwise change. I still need to check that `balance` being null still renders acceptably through the rupee string, as it did before.

A test should open the screen and check that the use-coins page is shown by default with only `referralSelected` true. It should tap each card and confirm the right fragment and a single true flag, and tap the current tab again to confirm the fragment is kept. It should feed a wallet response with MA, MB, corporate and null-named entries and check each header text, that only the MB amount is saved, and that nothing throws. It should also check that the timing calls fire only when a non-zero startTime extra is present.